When pod Wi-Fi setup finishes, on either success or failure, the loading animation on the pod SSID registration screen is not told that loading has ended. The end state should drive the same animation change as other outcomes so the screen stops showing a loading animation.

In PodSSIDRegistrationFragment, both the success path and the failure path call hideLoadingBody, configure the next or try-again button (and, on failure, the need-help button), set setupSucceeded, call sendVentureCheckCollected with viewModel.retryCount, and track a page view. Neither path calls animationChangeListener, so whatever the animation listener is set to react to probably never learns that setup has stopped loading. I plan to call animationChangeListener(false, viewModel.retryCount) in both branches, right after the buttons are set up and before setupSucceeded is assigned. I am guessing that false means "not loading." The listener probably lives in LoadingFragment, so its exact meaning still needs a look.

I want a single call in each branch, not a shared helper, because each branch is already a flat list of explicit calls and two lines stay readable. Passing retryCount matches what sendVentureCheckCollected gets, so a retry that lands on a result is handled the same way as the first attempt. A test should check that both the success and the failure outcomes call the listener with false and the current retryCount.